The view binding classes for the briefs composer overlay import nested resource classes through names like R$id and R$layout. They also refer to resources as R$layout.briefs_overlay_actions and R$id.emote_button. Java source cannot name nested classes that way, so these bindings do not build against the module's generated R class. Several other binding classes across the creator and message input modules have the same problem. They should refer to layouts and ids the normal way through the module's R class, so they compile and keep behaving as before.

Right now BriefsOverlayActionsBinding imports R$id and R$layout from the tv.twitch.android.shared.creator.briefs.composer.overlay package. inflate() uses R$layout.briefs_overlay_actions. bind() walks through R$id.emote_button, fill_button, mention_button, text_button and trim_button in that order, and updates the id variable before each lookup. The dollar form is how the nested classes are named at the bytecode level. In Java source the nested classes are R.layout and R.id, reached through the outer R class. Importing R$id does not resolve to them, so the file probably does not compile as it stands.

The fix is to import just tv.twitch.android.shared.creator.briefs.composer.overlay.R and qualify each reference as R.layout.* or R.id.*. I could import R.id and R.layout as nested classes instead and keep the short names. But single-import-plus-qualified access is the convention for view bindings, and the sibling binding classes should read the same way. The control flow of bind() stays untouched. The ids are still tried in field order, and id still holds the last one attempted, so the missing-view exception keeps naming the first absent view. inflate() still inflates with attach false and adds the view only when attachToParent is true.

The same rewrite has to go into the other bindings that use the dollar form. That includes BriefsOverlayNavigationBinding and the bindings in the message input, quick action and callout modules. Each one must import its own module's R, not a shared one. I should still check that every referenced id and layout really exists in the matching module's R. A compile of each module is the main check. A small test could inflate briefs_overlay_actions and assert that all five buttons are non-null. It could also assert that a layout missing one button fails with that button's id.